The preferences tests wait a fixed stretch of time after each setting change before they check anything. Each change puts up a loading dialog while the camera answers, so a fixed sleep is either longer than needed or too short when the camera is slow, and then the test fails at random. The tests should wait exactly until the change has finished. An unused import should also go.

Today, after picking a list item in the ListDialog or tapping the sound-record row, PreferencesTest calls Phone.idle(1200) and then asserts on the camera menu, the summaries or the switch state. That is a blind guess at how long a change takes. Every change shows a loading dialog until the camera replies or the request fails, so that dialog is the real signal to wait on. I'll put one small helper in place of all three sleeps. It idles briefly so the dialog gets a chance to appear, takes ShadowDialog.getLatestDialog(), and calls Phone.waitFor until that dialog is no longer showing. Waiting on the dialog fits better than polling each assertion's own condition, because the failure case has no value change to poll for.

The failure test needs care. After camera.stop() the request should fail, the summary should fall back to "720P 60fps" and the operation-failed message should appear. The wait still has to end there, which assumes the loading dialog is dismissed on failure too. If some change never shows a dialog, getLatestDialog could return an older, already-closed dialog and the wait would pass at once, so the short idle before it matters. The android.app.Activity import is unused here, so it goes.